The menu grid adapter finds its child views and picks its item layouts by raw integer resource IDs instead of named resources. The numbers say nothing about which view or layout they mean, and they stop matching as soon as resources are added, removed or reordered and the build assigns new IDs. Then clicks and text binding quietly fail, or the wrong layout is inflated. The adapter should refer to its views and layouts by name, so the code is readable and keeps working across resource changes. Neighbouring menu and settings screens have the same problem and should be fixed alongside.

In its bind logic the adapter calls findViewById with literal integers. One value, 2131427989, is used both to find the view that gets the ItemClickListener and to find the TextView for the item name. Other literals find the thumbnail and "new" badge ImageViews, the clickable view behind LabelClickListener, and the category TextView in the "other item" rows. The layout selection method maps each type id from LinkTransitionUtil.typeId to a literal layout ID. Cases 1 and 4 share a layout, and 11 plus the fallback return the same value. Any other case throws null.

The problem is that these numbers are build artifacts. Generated resource IDs are not stable identifiers. Adding one string or layout can shift them, and nothing at compile time would notice. findViewById would then return null, and because every lookup is null-checked the failure would be silent: no click listener and no text set. A stale layout number is worse, because it could inflate an unrelated layout or crash. The literals also hide what each branch does. Nobody can tell from 2131427846 that it is the sub-item thumbnail.

The obvious fix is to import the app's R class and use R.id and R.layout names. I could pull the literals into named constants in the adapter, but that only names the problem without fixing it. The values would still drift from the real resources. Resolving names at runtime with getIdentifier would be stringly typed and slower, and it would push errors to runtime. R fields are checked by the compiler and always match the current resources. Before I commit, I still need to check each literal against the current generated R to be sure I pick the right name: menu_list_item_main, image_menu_list_sub_item, image_sub_item_new, menu_list_item_view, menu_list_other_item_category, and the menu_list_* layouts plus dummy_content_layout.

Behaviour has to stay exactly as it is. The shared ID for the main item's click target and its TextView stays one name in both places. Only itemId greater than 0 gets a listener, so id-0 spacers stay unclickable. Cases 1 and 4 both map to the space layout. Case 11 and the non-matching fallback both return the dummy content layout. The default branch still throws. None of the conditions or null checks change. Only the constants they compare or pass do.

The same cleanup belongs in the menu fragment and in SettingsFragment. The fragment builds its "other" rows from getString calls with literal string IDs, such as the barcode reader, settings, privacy policy, membership contract, help, commercial transaction law and reproduction-of-content titles. It also inflates its binding from a literal layout ID. SettingsFragment loads its preferences XML by number. Each of these needs the R import and the matching named resource, or the next resource change breaks them the same way.

A test should inflate a holder for each view type and assert which layout comes back. It should check that the main, sub, link, divider, other-left, other-middle, other-right and space types resolve as before, and that type 11 gets the dummy layout. For binding, it should confirm that a positive-id main item gets a click listener and its name text, and that an id-0 spacer gets neither. It should also check that sub items find both ImageViews, and that the other-item rows show the expected string titles.